When the receiver handles a PED firmware update progress broadcast, it stores the progress extra in a local called `result` before passing it to `onPEDFirmwareUpdateProcess`. That name hides what the value is. Readers should see at a glance that it is an update progress value, with behaviour unchanged.

Right now the `ACTION_PED_UPDATE_PROGRESS` branch reads `EXTRA_PED_UPDATE_PROGRESS` with `getSerializableExtra`, casts it to `Integer`, and unboxes it into a local named `result`. It then hands that local to `callbacks.onPEDFirmwareUpdateProcess`. The neighbouring branch uses `finishResult` for the finish outcome, so `result` here suggests a final result rather than a running progress figure. I am renaming the local to `progress`. I am not restructuring the branch or adding a null check, because this is purely a naming cleanup of the same kind I am doing elsewhere (`temp`, `tmp`, `d`).

The cast and the unboxing stay exactly as they are. The comment above still holds: a missing extra throws rather than reporting 0. That behaviour is untouched, so there is nothing new to test. Any existing test that checks the progress value reaches `onPEDFirmwareUpdateProcess` should still pass as before.